When a touch is released over the power icons, any icon under the finger is treated as the one acted on, even if a different icon was pressed first. A release should only count for the icon that was pressed, so dragging between icons does not trigger the wrong power.

In the release handling, the loop walks every entry in powerIcons and calls Util.isInRect on a square of side frameWidth. The square is centred on each icon's position and offset by the camera. Whichever icon the release point falls inside enters the branch, and inside it the code compares selectionPowerIconId, for example against 2 for the bottom icon. The trouble is that hitting an icon's rect is enough by itself. If the finger goes down on one icon and comes up over another, the second icon's branch still runs, even though selectionPowerIconId names the first.

The smallest fix is to require i == selectionPowerIconId alongside the rect test, so only the icon pressed first can react to the release. I could drop the loop and test only powerIcons[selectionPowerIconId], but that needs a range check on the id, probably for when nothing is pressed, while the loop needs none. Tests should show that pressing one icon and releasing over another does nothing, and pressing and releasing the same icon, including the bottom one with id 2, still works.